Android version checks in the output control server compare `Build.VERSION.SDK_INT` against the bare number 17. That makes the HDMI-checker versus display-manager split hard to read and easy to get wrong. The checks should name the API level they mean, as the same cleanup does across the SDK, and keep behavior exactly as it is.

In `voOSOutputControlServer`, the start path chooses between two mechanisms by API level. Below 17 it releases and rebuilds the HDMI state checker. From 17 on, it creates a `voOSDisplayManager` only when `mDisplay` is null, so a repeated start keeps the running manager. The stop path tests the same ">= 17 and mDisplay != null" condition before stopping and clearing it. All three comparisons use the literal 17, and a reader has to know that this is Jelly Bean MR1. The other files in this cleanup already switch their literals to `Build.VERSION_CODES` names.

I'll swap each 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, and keep every operator: `<` in the first branch, `>=` in the other two. The null checks on `mDisplay` stay as they are. That way the two branches still cover every level with no overlap, and the stop condition still matches the start condition. `Build` is probably imported already, since the existing checks use it, but that is worth confirming. No new behavior needs testing. A quick check on a device below 17 and one at 17 or above would confirm that the same path is still taken.